The Robolectric test helpers have drifted into several copies of the same small things. Getting the app's repository, adding a phone-less athlete, idling the main looper and waiting for background work are each written separately in the training test helpers, the main-screen helpers and the settings test. The waits differ in how long they try and in what happens when time runs out; one of them just carries on silently. I want one shared set of these helpers that every test uses, with a single bounded wait that fails clearly, so tests behave consistently.

Right now TrainingTestSupport has its own repo() that returns CJApplication.getInstance().getCJRepository(). It has an athlete(name, gymnasiumId) that builds an Athlete with an empty phone and stores it, an idle() that idles the main looper through shadowOf, and a waitUntil(BooleanSupplier). That wait loops up to 1000 times, idling and sleeping 10 ms, and then fails with "background load did not finish". MainScreens repeats idle(), keeps a waitFor(Callable<Boolean>) capped at 500 rounds that ends in assertTrue, and builds athletes through the same repository call inline. SettingsFragmentTest has its own addAthlete and an inline 500-round loop. When that loop runs out, it simply falls through to whatever the adapter holds.

The trouble isn't any single helper. It's that the copies disagree. A test that waits through MainScreens gives up after about half the time one waiting through TrainingTestSupport gets. The settings test never fails on a timeout at all, so a slow load shows up later as a confusing assertion about list contents. AppTestSupport already exists as the place for process-wide test setup that every test touches. It's the natural home for the shared pieces: repository(), athlete(), idle(), a text() lookup and a single waitFor.

For the shared wait I'm keeping the Callable<Boolean> shape from MainScreens rather than the BooleanSupplier one here. Callable lets a condition throw, which matters for conditions that touch views or the database. I'm taking the 1000-round bound from this file, so the limit is about 10 seconds everywhere, and the loop ends in fail("condition not reached within 10 seconds"). Thread.sleep's InterruptedException now propagates instead of being caught and re-flagged, because waitFor declares throws Exception. Any test method that used waitUntil probably has to declare throws Exception too. SettingsFragmentTest's trainingEditorNames already moves from InterruptedException to Exception for this reason.

In this file, repo(), athlete(), idle() and waitUntil() go away. The remaining helpers (subscription, used, training, trainingsOn, storedTraining) call the statically imported repository() from AppTestSupport instead. The helpers that are really about trainings stay here: attendance, day, sameDay and the cursor-counting ones. With that, the imports for fail, shadowOf, Looper, Athlete, BooleanSupplier, CJApplication and CoachJournalRepository are no longer needed. Every test that called TrainingTestSupport.athlete, idle or waitUntil still needs a look. Each has to switch to the AppTestSupport versions, and for waitUntil that means renaming the call to waitFor. MainScreens drops its own idle, waitFor and athlete in the same way and imports idle and repository from AppTestSupport. Callers that reached those through MainScreens need the same treatment.

One edge case: conditions that once ran under a 500-round limit now get up to 1000. That only lengthens how long a genuinely broken test takes to fail; passing tests return as soon as the condition holds. The settings test changes meaning slightly, since a load that never reaches two athletes now fails inside waitFor rather than producing a short list. I think that's the honest result. athlete() keeps returning the stored Athlete, so the settings test can use athlete("Boris", 1).getId() where it used the id-returning addAthlete before.

What I want the tests to pin down is that behaviour doesn't change. The training editor tests should still see the same stored trainings, attendances and used counts through the shared repository(). The settings sort test should still get its athlete names in the expected order once waitFor returns. Running the whole suite after the move should be enough to show no caller is left pointing at a removed helper, since such a caller wouldn't compile.